The coupon picker in the order's promotion section does too much on its own. It sets a dialog title and writes the chosen coupon's amount into its own label, when it should just let the user pick and hand the choice to the listener. Display should be owned in one place, not duplicated inside the widget.

Right now PromotionLayout builds an AlertDialog titled with R.string.pay_coupons. Its item handler looks up the Coupon, sets mCouponsAmount from R.string.pay_coupons_amount, and then calls mListener.onResult(coupon). So the widget both reports the choice and decides how that choice is shown. That overlaps with whoever receives the result, which probably refreshes the order and its totals anyway. I'll cut the handler down to passing mCoupons.get(which) to the listener and drop the title. The class comment will change to say the layout offers a choice and does not track the chosen one.

Other layouts in this package are being pared back the same way. SnapUpLayout loses setGoods and reads the goods from its host. Once this goes in, the coupon amount label no longer updates itself. I still need to check that the listener's owner, probably the pay screen, sets that text or removes it. Whether R.string.pay_coupons is still used anywhere is also worth a look. A test should confirm that picking item N delivers exactly mCoupons.get(N) to the listener and leaves the label untouched.